On the authentication screen, the pop-up dialog stays open after a successful request. The screen then moves on to the Huawei selection screen and finishes, leaving the dialog behind. It should close cleanly when the flow moves forward, so no window lingers or leaks after the activity ends.

Right now showPopUpView builds a MyDialog as a local variable, takes its view for a PopupWindow, and then lets go of the reference. Later, the network callback succeeds, builds an Intent to SAuthHuaWeiChooseActivity with the "data" extra, starts it, and calls finish(). Nothing in that success path can reach the dialog. The dialog is still attached to a window when the activity finishes. That probably shows up as a leaked-window warning or a dialog that hangs around.

The simplest fix is to promote myDialog to a field on the activity. showPopUpView assigns the field, and the success branch calls myDialog.dismiss() before finish(). I'm not adding a broader cleanup in onDestroy, because the only known exit is this success path.

One edge case still needs a look. If that callback can fire without showPopUpView having run, the field is null and dismiss() would crash, so I should confirm the ordering or guard it. The failure branch only shows a toast, which is fine, since there the dialog should stay up. A test should check that after a successful response the dialog is no longer showing and the activity is finishing.